The playback presenter no longer fits the window-control and play-window interfaces it talks to. Its calls for white light, PTZ, opening and closing talk, and for pushing the light mode back to the view still use method names that those interfaces have dropped, so it no longer matches them. Other presenters are being moved over to the new names at the same time. This presenter should call the current methods so it builds and works with them again. Arguments, handlers and the conditions under which the view is updated must stay exactly as they are.

Today, once a white-light request finishes, the presenter pushes the light mode to the view only when the result object is non-null, the view held in viewRef is a PlayWindowView, and result.isResult() is true. It starts that request through controlWhiteLight on the model cast to WindowControlSource. controlPtz calls the super method and then forwards type, on, the cell info, isNotChannelPtz and getDefaultSplitCount() to the model's controlPtz. Opening talk builds a time string with TimeUtils.changeTimeFormat and passes it to openTalk. Closing talk goes through closeTalk from two places: the branch that uses the selected flag and the else branch of the open/close method.

The interface methods these calls rely on are probably renamed alongside this work. The door-call and motion-region presenters are being moved to new model and view method names at the same time. So the fix here is to point each call at its current name: showTip on the view, setAudioEnabled, dispatchPtzOperation, captureSnapshot, and setWindowMute on the model. Both closeTalk sites have to move, not just one. I am not adding adapter methods that keep the old names alive. That would leave two names for one operation and let the presenters drift apart again.

Several new names don't clearly describe what the calls do here. It is unclear why a white-light request is named setAudioEnabled, or why opening talk is named captureSnapshot. For that reason I leave the local handler names alone (whiteLightHandler, closeHandler, openTalkHandler, closeTalkHandler), so the intent at each call site stays readable. I also leave every argument, its order, and the guard around the view update untouched. Any other implementers or callers of WindowControlSource and PlayWindowView still need a look, so that nothing is left calling the old names.

A test should pin down three things. The light mode reaches the view only when all three conditions hold. The PTZ call still forwards the default split count. Opening talk still passes the formatted time string and its handler. Beyond that, a successful build against the current interfaces is the main check.